The report tests miss several faults users run into. Two database configurations whose settings join into the same text, such as user "ann" with password "apass" and user "anna" with password "pass", share one report generator. HAR headers whose value holds a colon, such as a Date header, vanish. A script step that failed in two inner steps breaks the failure list. An Html integration's link in a transaction page needs checking too. The tests should cover each of these through the fixture data, so the fixes can't quietly regress.

The fixture in this test class builds test case runs with one request whose response headers are a status line plus "Content-Type: text/html", and every test case integration is a plain string. None of that touches the broken paths. The HAR code splits each header line on ':' and keeps it only when exactly two parts come back. The pool keys generators by the String hashCode of url, user, password, driver and database run together. The failure list reads the script name at the same index as the step. I want the fixture and the tests to drive each of these paths.

For the headers, I add "Date: Sun, 13 Dec 2026 10:00:00 GMT" to every request's response headers. The HAR code then has to split at the first colon only. The test reads entry 1 of the response's "headers" array, because the status line gives the version and Content-Type comes first. It checks that name plus value rebuild the whole Date line. Because the fixture changes, the expected string from getRequestResponsesHeaders has to carry the new line too. Only the expected text changes there, not the behaviour.

For the pool, "ann"/"apass" and "anna"/"pass" give the same joined text, so the old hashCode key is equal by construction. Asserting with assertNotEquals that getHashCode differs for the two pins the fix without depending on how getReportGenerator caches. The key becomes a name-based UUID over the settings written as a JSON array, so the field boundaries stay in the text and a missing value is null. I keep the existing assertSame checks, since the same options must still map to the same generator. I also move availableConnections' loop under the lock that getReportGenerator takes. The test doesn't reach that.

The failure case needs its own iteration. I use the existing element() and summaryChild helpers to build Global, Testcase and checkout. Then I add a small failure helper that inserts a FailSummaryElement and a "Failures" count at tick 20. The setup is checkout failing twice with "Declined", script "1) pay" twice, and inner steps card and confirm once each. With one script and two steps, the old code reads the script list at the step's index and removes both together, so the second step's lookup probably runs past the list. Pairing each step with the last script failure that has the same message fixes this. That script's count goes down by the step's count, and the script is removed once the count is spent. The expected text lists confirm before card, which comes from the order the generator walks the steps. I pin it as it comes out.

For the integration, the run at offset 10 gets a "page" integration of type Html. The test reads that transaction and expects a link with "page=" and "contentType=text%2Fhtml". It also expects no "TestDesigner Integration", which is the label the DS case now uses. If the Html case fell into DS handling, that label would leak. Whether the switch lets that happen still needs a look. The DS and ZIP cases also move from a src attribute to a real href with link text, so a fall-through would be visible.

Other fixes in the same pass go untested here. The iteration list takes "IterationName" and "Details" in place of the missing Name and Child columns. Success and failure series default to 0 when the attribute is absent. I need new imports for assertFalse and assertNotEquals.